The data-binding classes for layouts such as the playoff tabs screen refer to the binding framework through short, unclear names (`t.l.c`, `t.l.h`, `k`, `c`, `h`, `m`, `g`) instead of the androidx data-binding API. That makes them hard to read. Their overrides also probably do not line up with the real `ViewDataBinding` contract. I want these classes written against the standard androidx data-binding types and lifecycle methods, with their comments updated to match. They should build cleanly and keep exactly the same binding behaviour.

Today `PlayoffTabsBinding` takes a `t.l.c` as its binding component. It maps its views with `ViewDataBinding.k(..., 4, (t.l.h) null, viewIds)` and finishes construction by calling `h()`. It overrides `c()`, `h()` and `g()`. `c()` clears `dirtyFlags` to 0. `h()` sets them to 2 and calls `m()`. `g()` reports pending work while the flags are nonzero. The field comment explains this flow in the same cryptic letters. From the bodies, these clearly play the roles of `DataBindingComponent`, `mapBindings`, `IncludedLayouts`, `executeBindings`, `invalidateAll`, `requestRebind` and `hasPendingBindings`. So the fix is to use those real androidx names, not to add an adapter layer or a local alias. A wrapper that keeps the letter names would leave the overrides disconnected from what the framework actually calls.

I keep the logic exactly as it is. `dirtyFlags` still starts at -1, `invalidateAll()` still sets it to 2 and requests a rebind, and `executeBindings()` still only zeroes it. The view index casts for the `LinearLayout`, `TabLayout` and `ViewPager` at 1 to 3 and the root at 0 stay unchanged. `DataBindingComponent` needs an import, and the field comment should name the real methods.

The same renaming applies to the sibling bindings: the season header, sponsors, badge and team item classes. Their base classes, such as `PlayoffBaseBinding`, probably need their constructors to accept `DataBindingComponent` too. That still needs a look, along with any callers that pass the old component type. The first test is a clean build. I also want a check that a freshly constructed binding reports `hasPendingBindings()` as true and reports false after `executeBindings()`.